RegisterAccountAction casts its registration callbacks to an RxConsumer type. RxJava's own subscribe and doOnSuccess methods expect io.reactivex.functions.Consumer. Other view-model actions are moving to RxJava's functional types, and this class should do the same so it compiles. Registration behaviour must not change: success handling, threading, the finally step and error reporting all stay as they are.

In invoke(), the code calls authenticationRepository.registerAccount on the request. It runs handleRegisterSuccess in doOnSuccess, subscribes on the io scheduler and observes on the ui scheduler. It runs invoke$lambda$0 in doFinally, then subscribes with UserConsumer.INSTANCE and an error lambda that calls invoke$lambda$1. Both lambdas are cast to RxConsumer, which is unclear and is probably not the interface RxJava's Single methods take. I'll cast to io.reactivex.functions.Consumer instead and import it. The explicit casts stay because they fix the lambda's target type. DeleteAccountCall is getting the same Consumer and Disposable treatment, so this keeps things consistent.

The call order and schedulers stay exactly the same. UserConsumer.INSTANCE now has to satisfy RxJava's Consumer<User> as the success argument, and that still needs a look. I should also search for any remaining RxConsumer or RxDisposable uses. A test should check that a successful registration calls handleRegisterSuccess and invoke$lambda$0, and that an error reaches invoke$lambda$1.